The sign-out and sign-in notifications are named HomeScreen and GameScreen, as though they were about navigation screens. In fact, managers such as the buddy, match and stream managers treat them as session events that purge or revalidate cached state. Rename them to SignedOutEvent and SignedInEvent so that subscribers and readers can see what the events mean.

The fetch callback in this file discards results when its promises no longer match the manager's fetchPromises. That mismatch happens because the manager's sign-out handler nulls fetchPromises. Later, after a successful fetch, the callback sets canFetch to false, and canFetch stays false until allowFetch or that same sign-out handler resets it. The comments explaining both points still refer to "a HomeScreen event", which will be wrong once the event class is renamed. This file has no code that depends on the event type. Only its comments need rewording to say SignedOutEvent, so that they match the manager's Javadoc.

The rest of the change is a mechanical rename across every publisher and subscriber. SessionManager posts the event, and BuddyManager, MatchManager, MyStream, GeneralStream and the test subscribers handle it. EventBus dispatches by parameter type, but any onEvent method still typed on the old class would no longer compile once that class is renamed. Every remaining reference to HomeScreen and GameScreen still needs a search. The tests should confirm that signing in posts SignedInEvent, that signing out posts SignedOutEvent, and that posting SignedOutEvent while a match fetch is running makes that fetch fail.